The tests for the "Mine" screens have to reach into a private static "refreshing" set in RefreshTimeUtil by reflection. They clear it before each test and wait for it to empty at the end of every test. Otherwise a refresh mark left by one test blocks a later test's list refresh. Each list's refresh state should not leak across screens or tests, so the tests can drop this workaround.

Today the Mine helper's constructor calls refreshing().clear() before starting the stub server. refreshing() reads the static "refreshing" field of RefreshTimeUtil through reflection. settled() idles until that set is empty, and the Order, Message, Sell and Supply tests call mine.settled() as their last step. The cause is global state: a refresh that is still marked when a test ends stays in a process-wide set, and a later list sees itself as already refreshing. Clearing and waiting only hides this, and it ties the tests to a private field name.

I would rather make the refresh-in-progress state belong to each list, so that nothing outlives its screen, than keep tuning the reflection hack. That work in RefreshTimeUtil, and probably in PullRefreshListView, still needs to be done. Once it is, I can delete refreshing(), settled(), the clear in the constructor, and the imports they used (Field, Set, RefreshTimeUtil), and remove the trailing mine.settled() calls from all four test classes. The tests should still pass when run in any order, with each one's list refresh and item assertions working without a settling step.